The main tab screen has no quick way into the class forums. Users should see a floating shortcut over the tabs that opens the multi-forum topic publishing screen. Its icon should differ for teachers and parents, and it should have a close button to dismiss it.

Right now, when MainTabScreen builds its view, it finds the activity's close_float_screen view and, if it exists, only sets CloseFloatScreenClickListener on it. Nothing puts the floating shortcut on screen. The close button is also never shown, so the float layer that the activity layout seems to provide stays hidden. I show it in the same null-checked block. I look up flost_screen as an ImageView and pick float_bt_tearcher or float_bt_parent by engine.isTeacher(). Then I make it visible, give closeFloat its float_screen_close background and make that visible too. I assume the shortcut sits next to the close view in the activity layout, so I don't null-check it separately. That still needs a look.

I wire the shortcut's click once in the activity rather than in the fragment. That way repeated onCreateView calls don't keep replacing the listener. The new listener hides both views and opens screen 118. Alongside this, ForumListScreen is registered as screen 79 in AppEngine. A test should check that the teacher and parent icons are chosen correctly, that both views become visible, and that a tap hides them and routes to 118.